The form screen's shared observer and click listener classes need to reach its handlers, but they can't. Today the loading-state and form-error reactions exist only as inline lambdas inside the fragment's observe calls. The already-filled view's done button likewise has no entry point those classes can call. I want the fragment to expose these reactions as static entry points that take the fragment instance, so the shared classes can dispatch to them. The behaviour must not change: the submit button shows loading, touches are blocked while loading, and form errors show as before.

Right now `formViewModel.loading` is observed with a lambda. It calls `binding.submitButton.setLoading` and sets `binding.root.interceptingTouchEvents` to the same flag, so fields can't be edited during a submission. `formViewModel.errors` is observed with a lambda that passes the event to `showEventError` along with `formFragmentId` and `internalErrorModel`. Neither body has a name, so code outside the fragment can't invoke it. The done button's behaviour lives in `onFooterClicked`, which is reachable only from inside the class.

My plan is to lift each lambda body into a private method, `onLoadingChanged(Boolean)` and `onFormError(Event<Throwable>?)`. The existing observers then delegate to those methods, so the observed behaviour stays identical. On top of that I'll add a companion object with `@JvmStatic` functions that take the fragment as the first argument and forward to the private methods. Because of `@JvmStatic`, the shared classes can call them as plain static methods. They are companion members, so they can reach the private methods without widening their visibility. The forwarder for form errors has to be named `a`, because the shared observer classes call it by that name. Why it's called that is unclear, but I keep it exact. The click entry point takes a `View` to match an `OnClickListener` signature. It ignores the view and calls `onFooterClicked`. I need to import `app.forms2.Event` for the new parameter type.

A few edge cases. The error event stays nullable, as the observer delivered it, and `showEventError` keeps handling null the same way. The `api.errors` observer stays an inline lambda, since nothing external needs it. The shared dispatch classes elsewhere also have to route to these entry points. The register flow's listener now calls `onNextClicked` on `RegisterViewModel`, and that method probably needs to exist there.

A test should check three things through the static entry points. Calling the loading entry point with true and then false toggles both the button's loading state and `interceptingTouchEvents`. Calling the error entry point reaches `showEventError` with the fragment's id and error model. The click entry point triggers the footer action.